In FileFinalizer, the code that copies the downloaded temp file to its save path uses clumsy local names like fileinputstream, fileoutputstream and i. That makes the copy loop harder to read and review. Give these locals short, descriptive names and leave behaviour unchanged.

When savePath does not yet exist, the run method opens a FileInputStream on streamdownloader.tempPath and a FileOutputStream on streamdownloader.savePath. It then copies in 1024-byte chunks until read returns a value of zero or less, and closes both streams in a finally block, checking the output for null first. The logic is fine, but the names are noise. Calling the streams "input" and "output" and the byte count "read" says what each one is for. I am keeping this a pure rename so it stays easy to check against the current behaviour.

I could also switch to try-with-resources or a library copy helper. That would change how close errors and a failed output open are handled, and it belongs in a separate change. The finally ordering, the null check and the branch that deletes the temp file all stay exactly as they are. These names are locals, so nothing outside the method needs to change. Any existing test of the copy should pass untouched: the save path ends up with the temp file's bytes, and an existing save path is left alone.